On the renew screen, the payment check repeats every time the screen comes back into view, even after a payment has already gone through. A finished renewal can be confirmed again and again, opening the success page again. The handler is also shared across instances, so replies can reach the wrong screen. Each screen should handle only its own replies, and a paid payment should not be checked again.

Right now `mHandler` in RenewActivity is static and replaced in each onCreate, so HttpView replies go to whichever instance was created last, not to the one that made the request. It should be a plain instance field, matching the other activities where I am making the same switch. In onStart, any non-empty `payid` sends message 6, which queries the payment status. `payid` is set after the case 5 reply and never cleared. So after a "haspaid" result, each later onStart queries the same payment again and can start RenewOkActivity a second time.

My fix is to null `payid` in the "haspaid" branch, before starting RenewOkActivity. Then onStart's existing null/empty guard skips the query, and I leave that guard as it is. A failed or unpaid status leaves `payid` set, so the user can still come back from alipay and get it checked. A new case 5 reply sets it again. I also update the onStart comment. A test should check that onStart sends message 6 while a payment is unpaid, and stops sending it once "haspaid" has been handled.